Tests leak state into one another. A login or cached app config left by an earlier test survives into the next one. Tests then pass or fail depending on the order they run in. Each test should begin like a fresh install, with no stored user and no cached config, so that every test sets up what it needs itself.

The shared `freshProcess` setup in the test base runs before each test. It clears `AppManager`'s static `activityStack` and sets `MainActivity.instance` to null, and nothing else. Two pieces of state outlive a test. One is the static `appConfig` held by `AppConfig`, which probably caches stored preferences. The other is the logged-in user kept in `AppContext`. So a test that logs in leaves that user behind for the next test. Other tests show the problem: a logged-out test has to call `logout2()` itself, and a comment there notes that an earlier class's stored login outlives its process.

My plan is to reset `appConfig` to null by reflection, the same way `activityStack` is reset, and to call `AppContext.getInstance().clearUser()`. I use `clearUser` instead of `logout2` because `logout2` probably fires listeners or UI work, and that is wrong before any activity exists. The doc comment should now say "new install". A test should check that a run with no login sees the logged-out state whatever ran before it.